Opening the notifications deep link loads its web page at an address with two slashes between the web host and the page path, so the page address comes out malformed. The link should load the notifications page on the web host with exactly one slash there.

In resolveUrl's fallback branch, a relative path is built as the base URL, then a literal slash, then the path. Afterwards a regex collapses a double slash that does not follow a colon. That cleanup is not enough. The base URL probably already ends in a slash, and the notifications path probably starts with one. Together they give three slashes. The regex matches only one non-overlapping pair, so two slashes survive. I could make the regex greedier, but the real fault is how the pieces are joined. So I'll drop the added slash and trim any leading slashes from the path, which leaves the base URL's trailing slash as the only separator.

This relies on baseUrl() always ending in a slash. If it doesn't, host and path would run together, so that needs a look. Other callers that reach this branch with paths that have or lack a leading slash should then resolve the same way. The test logs in and fires the partnerapp notifications link. It follows the started intents to WebViewActivity, starts that activity and idles the main looper. It then asserts that the page's last loaded URL equals the web host plus "/activity/notifications".